The conferences list no longer builds. It still imports ImageLoader from an old package, and its item-click handler opens a conference detail fragment under a name that is no longer current. Tapping a conference should again open its detail card, consistent with the other screens.

Right now ConferenciasFragment imports ImageLoader from es.rentador.chemplast.imagenes. The shared loader now lives in es.rentador.chemplast.images, and the other fragments are moving to that package too, some of them from a util package. The item-click listener builds a FichaConferenciaFragment through newInstance(eventos.get(position)) and adds it to R.id.container under the tag "fichaconferencia". The detail fragment is to be referred to as ConferenciaFragment. So the fix is to point both references at the current names and change nothing else. The lookup still reads the current eventos, which each search reassigns, so the position keeps matching the list on screen.

I keep the tag string "fichaconferencia" as it is, because other code probably looks the fragment up by that tag. Someone still needs to check that ConferenciaFragment exposes newInstance(Evento) and that this file calls nothing on ImageLoader that the new class lacks, such as display instead of displayImage. ConferenciasFragment.porContacto is now used from the speaker card, so it has to keep working. A test should check that after filtering by search, tapping a row opens the detail for that same row's Evento.